When the fundamentals window is opened for a company, its panel starts out without showing any page. It should open directly on the company's snapshot page. While no server answers, that page should read No_data, so the user sees the first page straight away instead of an empty view.

The static open method builds the tab and adds it to the main frame with addPage. It opens it with openItem and returns it, and nothing tells the panel which page to show. The panel's content stays empty until some event reaches it. The panel already handles events through handleEvent, so the simplest fix is to send it one event right after openItem. That event asks for the first page, the snapshot, and I use FundamentalsEvent2 with code 20 and a null payload. Sending it from inside open means every caller gets the same starting state, and the panel's listening is already set up by that point. I need to check that code 20 really maps to the snapshot request, and that a null payload is handled.

The cast of tab.getContent() to FundamentalsPanel assumes the tab's content is always this panel, which open itself probably guarantees. A test should open the window for IBM with no server answering. It should find the JEditorPane in the tab content and assert that its text contains No_data. A second test can follow the COMPANY link and check that the calendar card exports its events to a file.